Across the codebase, generic query and JSON-parsing calls are wrapped in casts that the compiler can already infer, such as casting DbUtils query results to List<T> or T. These casts add noise and unchecked-cast warnings. The code should read cleanly with identical runtime behaviour.

In CommonDao, the list query wraps qr.query in a cast to List<T>, and the single-row query wraps it in a cast to T. Both run with or without params. QueryRunner.query is generic in its ResultSetHandler. A BeanListHandler<T> returns List<T>, and a BeanHandler<T> returns T. So each cast is redundant and only draws warnings. I drop the casts and keep the rest. The null-versus-empty params branching stays, BeanHandler still returns the first row or null, and the returned variable is unchanged. I could leave the casts and suppress the warnings instead, but deleting them is simpler and more honest.

The same cleanup goes elsewhere. It removes the redundant (Type) casts on TypeToken.getType() in the Gson call sites, the map-get cast in ManagerRouteTree, and the SubFilterConfig.Table cast in NodeManager. This needs no behavioural test. The existing DAO tests should just pass, and the code should compile without the redundant-cast warnings.